The color class stores red, green and blue, but its accessors and setter are named cyan, magenta, yellow and setCmy. Callers in the color space decoding, graphics state and rendering read as if they do CMY conversion when they do not. Rename these to match the stored RGB values so the code reads truthfully, with no change in behavior.

In CmykColor, setCmy assigns its arguments straight to the red, green and blue fields. getCyan returns red, getMagenta returns green, and getYellow returns blue. No inversion happens anywhere. Callers treat the values as RGB: the view transform feeds them into new Color(r, g, b) and packs them into ARGB pixels, and the RGB cases in ColorSpace call setCmy with decoded RGB components. The mismatch is only in the names, but it invites someone to "fix" it by adding a 1 − x conversion, which would break rendering. I am keeping the class name CmykColor because its setCmyk and gray paths still exist.

I am renaming getCyan, getMagenta and getYellow to getRed, getGreen and getBlue, and setCmy to setRgb. I then update every caller: both RGB branches in ColorSpace, setFillRgb and setStrokeRgb in GraphicsState, and the fill, stroke, clip and image-mask color paths in ViewTransform. Other call sites probably exist, and the compiler will flag any that I miss. A test should check that the packed ARGB value for a fill of 1.0, 0.5, 0.0 stays at 0xFFFF7F00.